The mix-list success handler, like the other response handlers in the callback layer, is written against opaque types such as mg.k_2, lg.l_2, lg.p_2, ag.q_2, z7.a and mg.j_2. Nobody can tell from reading it that it is a Kotlin one-argument lambda receiving a Fuel JSON response and reporting back through a two-argument callback. We want these handlers expressed in terms of the real Kotlin runtime and Fuel types they stand for, so the code is readable and maintainable. Parsing and error behaviour must stay exactly as it is.

Today MixListParser extends mg.k_2 with arity 1 and implements lg.l_2. It stores an lg.p_2<List<Mix>, String, ag.q_2> callback. In invoke it casts the argument to z7.a, null-checks it with mg.j_2.f, and reads the JSON object through b(). It then pulls the "mixes" array, asserts it with mg.j_2.e, and parses it via Mix.Companion.parseMixes. It hands the list to the callback with a null error and returns ag.q_2.a. Any throwable goes through rethrow. Going by the super(1) call, the invoke/return pattern and the message strings, these names correspond to Lambda, Function1, Function2, Unit, FuelJson and the Intrinsics null-check helpers.

I'm mapping each opaque name to its real counterpart. That means Lambda and Function1 for the class shape, and Function2<…, Unit> for the field, the constructor parameter and the double cast. FuelJson replaces the response type. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two mg.j_2 calls, keeping the same "it" and "responseJSON.getJSONArray(\"mixes\")" messages. Unit.INSTANCE is the return value. I'm not restructuring the try/rethrow or the parse flow. This is purely a type substitution, so a checked JSONException for a missing or non-array "mixes" still propagates instead of becoming an error callback. A rename done alongside a behaviour change would be hard to review.

The same substitution has to happen consistently across the sibling handlers: the other MixListParser, OrderItemListHandler, OrderListHandler, CategoryListParser, OrderParser and probably more. Callers that build these objects or pass them to Fuel's response API need to compile against Function2 and Function1 as well. That still needs a check across the project. A test should feed a FuelJson whose object has a "mixes" array and assert that the callback receives the parsed list with a null error. A second test should check that a response missing "mixes" throws rather than invoking the callback.